With the course border wand held, a left click in the air should start recording a new border path from the block the player stands on. In a normal game it does nothing, because the server never learns of the click. It should work, and be covered by a test.

The handler onLeftClickEmpty in CourseBorderEvents is built to run on the server. It returns at once when the level is client-side. The game fires PlayerInteractEvent.LeftClickEmpty only on the client, so the server-side path never runs for a wand click in the air. Block clicks still work, which is probably why this went unnoticed.

My fix is to send a small serverbound payload with no fields from that client branch. I send it only when CourseBorderVisibility.isWand accepts the held stack, so other air clicks cause no traffic. On the server the handler builds a LeftClickEmpty for the sending player and calls the existing method through enqueueWork. That keeps the recording logic in one place and off the network thread. The payload has to be registered through BlockEffectMod.addNetworkMessage at common setup. The test presses key.attack in the air and checks that the reply says "Recording border path from -5, 64, -19". This pins the full round trip from the client click to the server.